Two date helpers give wrong answers. The end of the week comes out wrong whenever the Sunday falls in the next month and the current month is shorter than 31 days, for example Monday 24-02-2025. The commercial-year day difference is off by one for spans like 1-1-2023 to 1-1-2025. Both should return correct results.

In `fechaFinSemana`, I add the offset to the current day and only treat the week as spilling into the next month when `diaIntFin >= 31`. For February, or any 30-day month, the sum can pass the month's end without reaching 31. Monday 24-02-2025 gives 30, so no rollover happens. I want the threshold to be the month's real length, `fecha.getActualMaximum(Calendar.DAY_OF_MONTH)`. The branch already probes 31, 30, 29 and 28 to find that length, so gating on the actual maximum fits what it expects.

In `diferenciaDiasAnioComercial`, `extra` is the year gap divided by 4. That is only right when the span happens to line up with a leap cycle. For 2023 to 2025 the gap is 2, so `extra` is 0, but 2024 adds a day. I'll count leap years strictly between the two years with `isLeapYear`, which also handles the century rules, instead of tuning the division. The existing 2021-to-2025 case still removes one day (2024). Tests should pin 02-03-2025 and 01-03-2026 as week ends, and 730 for the 2023-to-2025 span.